The broadcast-identifier extra key, the shared-preferences file name and the finish action string are typed out as raw string literals in several places in AdManager. AdManagerBroadcastReceiver repeats the identifier key in the same way. The sender and the receiver must use exactly the same key for broadcasts to match, so one typo or a rename made in only one spot breaks them without any error. These strings should each be defined once and referenced from every place that uses them, with no change in runtime behaviour.

Right now AdManager writes the literal "com.nordelin.ads.AdManagerBroadcastIdentifier" in three places. Two are intent extras, one on the play-more path and one in showInterstitial. The third is the preferences key handed to generateIdentifier. The static broadcastAction in AdManagerBroadcastReceiver puts the same literal on outgoing intents, and onReceive reads it back with getLongExtra and a default of -1. That default only works because generated ids are positive, so an intent that lacks the id never matches. generateIdentifier opens "apvSharedPreferences" by name, and finishInterstitial sends "com.nordelin.action.activity.finish" as a bare string.

Nothing is broken today. The real need is that matching depends on the same string appearing at every put and every get, in two classes. If someone edits one copy, the identifier comes back as -1, mBroadcastIdentifier never equals it, and ready-to-play and finish broadcasts are dropped with nothing reported.

My plan is to point every use of the identifier key and the preferences name at shared constants in Const. Const is probably the natural home because the key crosses class boundaries: AdManager, AdManagerBroadcastReceiver and probably FullscreenActivity, which reads the extra. For the finish action, FullscreenActivityBroadcastReceiver already owns that broadcast, so I'll use its ACTION_FINISH rather than copying the string into Const. I still need to confirm that ACTION_FINISH exists and holds the same value. An alternative would be private constants in each class, but that keeps the duplication that causes the risk.

The constant values must equal the current literals exactly. Persisted identifiers are read from "apvSharedPreferences" under the identifier key, and the comment in the registration method relies on that id staying the same across calls so a new receiver still matches an activity started earlier. Changing either string would orphan the stored id. Using one key for both the preferences entry and the intent extra is current behaviour, so I'll keep that coupling. I should also search FullscreenActivity and the other receivers for leftover literals that read the extra, since a missed reader would keep working now but drift later. The "PLAY_MORE" extra and AD_CONFIGURATION_KEY stay as they are.

A test should pin the constant values to the old strings, so a future rename can't silently invalidate stored ids. It should also round-trip a broadcast: send it through AdManagerBroadcastReceiver.broadcastAction and check that a receiver registered with the same identifier handles it. An intent without the extra should be ignored. Finally, finishInterstitial should emit an action that FullscreenActivityBroadcastReceiver recognises.